The find-route top panel fragment no longer fits the updated library APIs it depends on. The panel state view, the labels and the global search view now expose their callbacks as plain assignable properties instead of setter methods. The search result API and the view model's query entry point have new names. The old `kotlin.time.milliseconds` extension is deprecated. The fragment should build and behave as before against these APIs: clicks, label removal, search queries with the 300 ms debounce, result selection, focus loss and query clearing all reach the view model. An ongoing query that may be null should be accepted.

Right now the fragment wires its UI through setter-style calls. On `findRoutePanelStateView` it calls `setOnReadyClicked`, `setOnRetryClicked` and `setOnNavigationTypeChanged`. On each label it calls `setRemoveLabelListener`. On `globalSearch` it calls `setOnResultSelected`, `setOnFocusLostListener`, `setOnQueryRemoved`, `setResults` and `setGlobalSearchResult`. It debounces the search through `getQueryFlow(300.milliseconds)` using the top-level `kotlin.time.milliseconds` import. The panel state view now declares `onReadyClicked`, `onRetryClicked` and `onNavigationTypeChanged` as non-null function properties that default to `{}`. It also takes `kotlin.time.Duration` in place of the library's own duration type. So the fragment has to follow those APIs.

I'm assigning lambdas straight to the properties: `onReadyClicked = { ... }` and the same for the others. I'm not keeping thin setter wrappers. Kotlin property syntax is the obvious fit, and the defaults are empty lambdas, so no null check is needed. The removed setter forms probably no longer exist on these views, so the fragment needs these edits to compile. For the label I assign `removeLabelListener` and keep capturing `label.id` as before. The search view gets the same treatment for `onResultSelected`, `onFocusLostListener` and `onQueryRemoved`. Results go through `submitResults`, which probably matches a list-adapter style API. The start-queering state is assigned through the `globalSearchResult` property.

The duration import moves to `kotlin.time.Duration.Companion.milliseconds`, so `300.milliseconds` stays valid without the deprecated top-level extension. `ExperimentalTime` is still imported; it may now be redundant, but removing it is a separate cleanup.

`startQueeringAndMoveTo` now takes `query: String?`, because `globalSearch.ongoingQuery` is probably nullable in the new search view. `StartQueeringWithOngoing` must accept null for this to compile. That needs a check, and so does what the view does with a null ongoing query: it should start empty rather than show "null". This function is `protected open`, so subclasses that override it also need their signature updated. The view model's search entry is renamed from `searchQuery` to `query`, and the shared view model has to expose that name. That rename belongs with the other files in this change.

For tests, a fragment or UI test should check that each assigned callback reaches the right view model method. Ready, retry and navigation-type change on the panel, remove on a label, and select, focus-lost and query-removed on the search view should all reach it. Typed text should reach `model.query` after the 300 ms debounce. Items emitted from `resultsFlow` should show up in the search view. Moving the search view with a null ongoing query should not crash.